DeviceInfo checks the Android API level against the bare number 26, and the clipboard helper names an ordinary local variable with a member-style "m" prefix. Both make the code harder to read. The check should name the Oreo release, and the local should follow the local naming convention. Behaviour must not change.

DeviceInfo reads ANDROID_ID from Settings.Secure only when Build.VERSION.SDK_INT is below 26. The literal 26 forces a reader to remember which release it means. Build.VERSION_CODES.O is that same value as a named constant, so the comparison stays exactly "below O" with no change in behaviour and a clear meaning. I keep the strict less-than, because switching to less-or-equal would move the boundary by one release. In copyTextToClipboard, the local is called mClipData. Elsewhere in the class the "m_" prefix marks fields, so the "m" prefix on a local is misleading. I rename it to clipData. Its scope is only that method, so nothing else is affected.

The same cleanup belongs in MyVibrator, which compares against 26 for VibrationEffect, and in MainActivity, where the permissions array is named p. Other bare SDK numbers in the project probably need a look too. Since behaviour is unchanged, the useful tests pin the boundary: API 25 takes the ANDROID_ID path, API 26 does not, and copying to the clipboard still sets the text.